A watermark stamped on a picture taken with the device turned should sit in the corner that the user sees as bottom right on the turned screen. Today nothing in the model tests pins down where a docked watermark lands for each screen rotation, so it can drift to the wrong corner unnoticed. Separately, the Robolectric-based tests need to run against the Apache HttpClient the app bundles, not the older org.apache.http classes inside Android's jar. The model tests should cover watermark placement for all four rotations and run under that arrangement, so regressions in either show up on the host.

The model tests, including this campaign-rules test, run under the plain RobolectricTestRunner with the app's Application replaced by the bare Application so no requests start. Android's jar carries a few old org.apache.http classes, among them the SSL socket factory, and Robolectric's class loader takes that package for itself. As a result, the HttpClient the app bundles is hidden behind those stale copies. I want one runner that extends RobolectricTestRunner and leaves "org.apache.http." to the class path through its instrumentation configuration. Every test class, this one included, should point at it. Putting this in a single runner keeps the exclusion in one place instead of repeating it per class.

For the watermark, the behaviour I want to lock down is the positioning matrix that Watermark.createPositioningMatrix builds from the watermark's size, the screen's size and a rotation. I still need to check whether the current Watermark takes the rotation at all or places the mark as if the screen were never turned. The test calls it with five arguments, so that signature has to exist. The case is a 100 × 50 mark docked bottom_right with a margin of 0 on a 400 × 800 screen. At 0° it must fill 300–400 by 750–800. At 90° it must be the 50-wide, 100-tall box at the top right. At 180° it must sit at the top left, and at 270° it must be the 50 × 100 box at the bottom left.

I won't compare matrix entries directly, because there are several equivalent ways to compose a rotate and a translate. Instead, the test maps the mark's four corners through the matrix and takes their bounding box. That checks only where the mark ends up, and a 0.5 tolerance absorbs float rounding. The bitmap passed to the constructor is null, so the matrix code must not touch it.

A helper returns the box for a given rotation, and a single test asserts all four cases. That also catches a swapped 90/270 sign, which a test of 0 and 180 alone would miss.